Rebooting associated cameras can hang: if a camera keeps refusing the reboot, the service resends it forever, and the caller is always told it worked. Relationship setup has related problems. It ignores the device list it is given and reconfigures every known device. It reads the saved front-device tags from a different place than it writes them. It records only the front device, not which device it leads. The slave-device check can also run when no device is currently connected. Reboot attempts should be bounded and failures reported, and relationships should be saved per pair and apply only to the requested devices.

Right now `setDeviceReboot` calls `reBootCamera` in a `while (rspMsg.faultNo != 0)` loop with no limit, so one stubborn camera blocks the thread indefinitely, and the method returns true no matter what. The same loop sits in the fragment's `setDeviceReboot`, so both need the same treatment. I'll resend only once when the first answer is not fault 0. I'll track a flag across the loop rather than returning early, so every device still gets its reboot attempt even if an earlier one failed, and return false if any device still reports a fault. A single retry keeps the tolerance for a transient miss that the loop was probably meant for, without the hang. Callers that ignored the result because it was always true still need a look to see how they should react to false.

In `setDevicerRelationship` the guard checks the `deviceList` parameter, but the loop walks `this.deviceList`. That pushes master/slave roles to devices the caller never asked about. I'll loop over the parameter. The persistence is also inconsistent. It reads `associated_device_front_tagset` but writes `associated_device_main_tagset`, so each save discards whatever was stored before. It also adds the set returned by `VParams.getParam` in place. I'll read and write the same key and copy into a fresh `HashSet` before modifying, so the stored object isn't mutated behind `VParams`' back.

A bare front bssid can't say which device follows which. So for each non-front device I'll store a "front/slave" entry and remove the reversed "slave/front" entry, which leaves a swapped pair with only the current direction. Anything that reads this set is probably expecting plain bssids today. Those readers, such as the location re-apply logic mentioned near `isAssociaChildSelf`, need checking against the new format.

In the slave-device branch I'll also require `curConnectDev != null` before calling `getAssociatedRelationShip` and `checkDeviceIsReset`. That code probably relies on a current connection.

Tests should cover the following. A camera that faults twice gets exactly two reboot calls and the method returns false. A failing first device doesn't stop later devices from being rebooted. Only the devices passed in receive role commands. The stored set under the main key holds the front/slave pairs without their reversed form, and earlier entries survive a later save.